The window-insets workaround in MainActivity stores the WebView's parent view in a local variable called `extra`. The name does not say what the view is, so the method is harder to read than it needs to be. The goal is a descriptive name with the behavior left exactly as it is.

The method returns early on Android 15 (VANILLA_ICE_CREAM) and newer. On older versions it takes the WebView's parent from getBridge().getWebView().getParent() and casts it to View. It then sets an insets listener on that parent which zeroes its padding and stops the insets from reaching children. Finally it zeroes the padding once right away. The parent is held in a local called `extra`, but it is the WebView's container. The comment above it already calls it "the WebView's parent container", so the name works against the comment.

I'll rename the local to `container`. That matches the comment and says what the view is. It is a local variable, so its declaration and two uses all sit in this method and nothing outside needs to change. Behavior stays the same: the same view gets the same listener and the same padding reset. No new test is needed. Building and checking that the WebView still has no inset padding on a pre-Android 15 device is enough.